The generated view-binding class for the employee claim-management screen looks up its views through `R.ViewIds` rather than the standard Android resource id class. Other binding classes in the module have the same problem. The project probably won't compile until every lookup points at the real id constants. Even if it did compile, binding would fail as soon as the activity opens.

The goal is for each bound field and click handler on this screen to resolve to the ids the layout defines. That way the activity can bind its title bar, recycler, preview area and drop-tip groups normally.

In its constructor, the binding class assigns every annotated field on the target activity. Most fields go through `Utils.findRequiredViewAsType`, which takes a source view, an id, a description string and an expected class. The two right-hand text buttons are handled differently. Each is fetched first as a plain `View` with `Utils.findRequiredView`, then narrowed with `Utils.castView`. The result is stored both in the target's field and in a field of the binding class (`rightTxtView`, `rightTxt2View`) so unbind can detach the listener later. Each button gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `mBottomLine` is an untyped `findRequiredView` lookup.

The trouble is the id reference. Every lookup names `R.ViewIds.<name>`. The resource class Android generates exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. That would block compilation of this class and of every other binding class written the same way.

I could make `R.ViewIds` exist, for example by adding a nested holder or an alias. I don't want to: `R` is regenerated on every build, so hand edits there won't last, and a parallel holder would just duplicate `R.id` with nothing to keep the two in sync. Rewriting the bindings to call `findViewById` directly would also work. That would throw away the descriptive errors and type checks the `Utils` helpers provide, and it would make these classes diverge from the rest. The narrowest fix is to point each lookup at `R.id.<same name>` and leave the names, field descriptions, expected types and listener wiring exactly as they are.

Some details need care. The two clickable text views pass their id twice, once to `findRequiredView` and once to `castView`. Both occurrences must change, or the cast reports a mismatched id in its error. The description strings such as "field 'mImgbtnRightTxt' and method 'onViewClicked'" only feed error messages, so they stay as they are. Because these lookups are "required", compiling is not the end of it. Each id (`imgbtn_right_txt2`, `item_input`, `full_image`, `group_drop_tip_bottom` and the rest) must actually exist in the layout this activity inflates, and with a compatible view type. Otherwise binding throws at runtime. That still needs a look against the layout file.

The same substitution is needed in the sibling bindings: the Feng Cai claim screen, the name-card add screen, the brand info screen, and probably others with this title-bar pattern. I'll search the module for any remaining `R.ViewIds` so none are left half-converted. In the Feng Cai binding the back button is itself clickable and goes through the `findRequiredView`/`castView` pair, so both of its occurrences need changing too.

A test should pin down that the module compiles with no references to `R.ViewIds`. An instrumented test should launch this activity and assert that binding completes and the fields are non-null: title bar views, recycler, input view, photo view, preview and drop-tip groups. It should also tap `imgbtn_right_txt` and `imgbtn_right_txt2` and check that each reaches `onViewClicked` with the matching view. A rapid double tap should arrive only once, since the debouncing listener ignores further taps until its reset runs on the main thread.